The chat dropdown menu builds each of its entries from label slots held in a shared chat-detail-screen utility object instead of taking them from its caller. That ties the menu to one screen's fixed content: another screen, or a test, cannot show different entry labels or icons without editing that shared object. The menu should render whatever entry content it is given, for every entry including reply, share, revoke and delete. The click handling, which entries appear and their order should not change.

Right now `ChatDropdownMenuContent` passes `ChatDetailScreenUtils.iconSlot`, `titleSlot`, `contentSlot`, `replySlot`, `shareSlot`, `revokeSlot` and `deleteSlot` as the first argument to each `androidx.compose.material3.f.b` call. That call is probably the menu-item composable. Each click lambda is remembered through `composer.updateRememberedValue` first, so only the slot source is the problem. The menu is tied to one static holder. The callback side is already being loosened: `DismissMenuClick`, `ChatTopBarContent`, `ChatMessageMenuAction`, `ChatInputBarContent` and `ChatActionDispatcher` now take `ChatActions` instead of `ChatViewModel`. The menu's content should follow the same direction.

I plan to resolve the slots as unqualified names, most likely properties of the menu class set by whoever builds it, instead of swapping one global for another. The last four move from action-specific names to more neutral ones: `actionSlot`, `footerSlot`, `overlaySlot`, `placeholderSlot`. This fits a generic menu that should not know about replies or revokes. The remembered-click wiring and the arguments after the slot stay as they are.

Every place that constructs `ChatDropdownMenuContent` probably needs to supply these slots now, and that still needs checking. The mapping must hold: the old reply slot goes to `actionSlot`, share to `footerSlot`, revoke to `overlaySlot`, delete to `placeholderSlot`. Several entries sit inside conditional branches, so a test should open the menu under each branch. It should check that each entry shows the slot it was given and that tapping it fires the matching click.